In the RTK P300 GPS component, the boolean parameter of `stopReading` is named `isChangingState`. The name is misleading, because the method changes state either way and the flag only chooses between STOPPED and INTERRUPTED. Rename it so call sites and the doc comment read clearly.

At the end, `stopReading(boolean isChangingState)` always assigns `state`. It sets STOPPED when the flag is true and INTERRUPTED when it is false, so state changes on every path. The name `isChangingState` suggests the false path leaves state alone, which is wrong and could mislead whoever next passes the argument. The doc comment already explains that true means a requested stop and false means a lost link. Only the name disagrees with it.

I'm renaming the parameter to `setStateToStopped`, which says exactly what true does, and updating the Javadoc to use the new name. I considered replacing the boolean with an enum or a target-state argument, since the method really picks one of two states. That would touch every caller, though, and a rename is enough to fix the confusion. The rename is local to the method, so callers need no edits and behavior is unchanged: listener removal, reader cancellation and the final state assignment stay as they are. No new test is needed beyond any existing coverage of the STOPPED and INTERRUPTED outcomes.